The resource dialog lays out its form and OK/Cancel buttons by hand, so it can drift from how the project's other dialogs look and behave, such as button placement, the default button and how Cancel closes. It should use the project's common dialog layout so all dialogs stay consistent.

Right now the NewResource constructor builds its own layout. It wires Cancel to dispose(), puts OK and Cancel in a right-aligned FlowLayout panel, adds the form at BorderLayout.CENTER and the buttons at SOUTH, and makes ok the root pane's default button. The project already has UITools for shared UI helpers. I'll hand the dialog, the form and both buttons to UITools.layoutDialog instead of keeping a private copy of that arrangement. Keeping the inline code would mean every dialog fixes its own spacing and key handling separately.

The risk is in behaviour I drop along with the local code. Cancel will no longer get its own dispose() listener, and the default button won't be set here. So I need to check in UITools that layoutDialog closes the dialog on Cancel and makes ok the default button. If it doesn't, Cancel would do nothing. pack() stays after the call. The BorderLayout and FlowLayout imports become unused and should go. A test should click the button named "ResourceCancel" and check that the dialog closes, and check that Enter triggers OK, which runs approveInfo.